The lesson-selection screen has dead code that misleads readers. After a reset it runs three Arrays.fill calls that only null out a throwaway wrapper array, so they touch nothing real. The OK handler also copies the selected arrays into local aliases before putting them in the intent. Remove this noise so the screen reads plainly, with no change to behaviour.

In the reset handler of SelectLesson, after array_start_int is set to 0, three Arrays.fill calls each wrap one of total_questionarray, total_answerarray or total_explainarray in a fresh one-element int[][] and fill that wrapper with null. The wrapper is never stored anywhere, so the calls have no effect on the fields. The comment next to them already says as much, and the comment above explains why no clearing is needed: later clicks overwrite from slot 0. I'll delete the three calls and that comment, and I'll drop the java.util.Arrays import if nothing else in the file uses it. I won't turn them into real fills, for example filling each array with 0, because that would change behaviour for no gain. The reset only needs the start index back at zero.

In the OK branch, total_questions, total_answers and total_explains are plain aliases of selected_questions, selected_answers and selected_explains. I'll pass the selected arrays straight to putExtra under the same keys, "Total_Questions", "Total_Answers" and "Total_Explains". The same array references go in, so McqView gets identical extras. The related files get the same tidy-up of redundant locals and casts. For a check, I'd pin down that after a reset and a fresh selection the intent still carries the same three parallel arrays, in the order the lessons were checked.